When one download finishes and another later fails, the user should see a separate notification for each game. The finished game's notice should say it completed, and the failed game's notice should say it failed. Today these outcomes do not reliably get their own notices: one can probably overwrite the other, and a shared "in progress" notification can stay pinned after nothing is downloading. I want each game's final result kept under its own id, tied to that game's app id, with no ongoing download notification left behind.

Download records loaded through DownloadFileDao carry the download_from JSON, which holds the app_id, but the record's appId field is probably never filled from it. Anything that builds a notification from a stored record therefore has no stable per-game key. It likely falls back to a single shared id, and -2 looks like the one used for the ongoing progress notification. With that fallback, a completion notice and a later failure notice collide, and the ongoing one can outlive the work.

My fix is to derive appId from download_from wherever the DAO builds a record: the single-record lookups and the list queries alike. A missing or malformed JSON should yield 0 rather than throw, so old rows keep loading. The notification side then keys finished and failed notices by that app id, and cancels the ongoing progress notice once nothing is running. I prefer this to parsing the JSON at each notification call site, because the record is the one place every caller already goes through. Rows with app id 0 still share a key, but that is no worse than today.

The test should run a real flow. First, one game (app id 101) downloads to the end. Then, with the network info cleared, a second game (app id 103) is queued against a URL that returns 404, and the test waits for the fail event. After that it asserts three things: the completed title "星际远征_2.1 下载已完成" sits under the id computed from 101, the failure title "游戏龙之传说 下载失败" sits under the id computed from 103, and nothing remains under -2. Checking both ids after both events pins down that the second notice did not replace the first.